Tapping a book in a list is wired through a listener named for downloads. A tap arrives as "download started", and the alternate action arrives as "download cancelled", even though no download is involved. Every screen that shows books has to pretend taps are downloads, and comments explain the mismatch. The listener should speak in terms of tapping and long-pressing a book, so the code reads as what it does.

Right now BookViewHolder takes a DownloadActionListener, and its private onBookClick forwards a tap as onDownloadStarted(book). BookListFragment passes one to HomeAdapter.setBookListener, and its onDownloadStarted opens the "book/" deep link while onDownloadCancelled is empty. BookListAdapter, PagedBookAdapter and FeedAdapter do the same thing. MyBooksFragment is the only place with real logic in the second callback. None of these are about downloads. The interface was probably reused because its shape fit, and the comments ("The download-start event is used to open the book screen") are there to cover for that.

I'm introducing a BookClickListener with onBookClick and onBookLongClick and switching every book-list user over to it. Adding aliases on DownloadActionListener would keep the confusing type in the signatures. Behaviour must stay identical: a tap still opens the deep link, and the second callback still does whatever each caller did before. I'll need to check how BookViewHolder.setClickListener wires the second callback before I commit to calling it a long click. I also need to check whether anything still legitimately uses DownloadActionListener for real downloads before deciding whether to delete it. A test should confirm that a tap on a bound holder reaches onBookClick with that book.